The interface that platform adapters such as the mtg module implement is named AdLoader2. That name is easy to confuse with the separate AdLoader type it hands out, and it says nothing about the role it plays. It should get a name that says it is a platform adapter. The factory method that produces it should be renamed to match, so that the mediation code reads clearly.

Today MtgModule extends BaseAdapter and implements AdLoader2 and SdkHolder. AdLoader2 has one method, createAdLoader(String tag), which returns an AdLoader for a format tag. So the type is really a ready platform adapter, not a loader, and the "2" suffix suggests it is a second version of AdLoader. It isn't. I'm renaming the interface to PlatformAdapter and keeping its single method as it is. The behaviour stays the same, so this is a pure rename. I prefer it to merging the type into AdLoader or BaseAdapter, because those have different jobs.

Every reference has to move together. That covers MtgModule's import and implements clause, the AdapterFactory method (which becomes createAdapter) and its MtgSdkFactory override, the three maps in MediationManager, and the Kotlin call site in AdService. Other platform modules and factories probably implement the same interfaces, so I need to check them as well. A compile of the whole project is the main check here. After that, a test that MtgSdkFactory.createAdapter still sets the listener on the module and returns a usable adapter pins the behaviour down.